In TooltipDrawable, the public field that holds the anchor window's visible display frame is named `bounds`. That reads almost the same as the drawable's own `getBounds()`, and `getHorizontalOffset` uses both in the same expressions. A reader can easily mistake one rectangle for the other when working out which way the tooltip shifts. The field needs a name that says what it holds: the visible display frame that LayoutChangeListener writes. The class comment and every caller should use that name too. Tooltip positioning must behave exactly as it does now.

Right now TooltipDrawable has a public final Rect called `bounds`. The constructor creates it, and LayoutChangeListener fills it through `view.getWindowVisibleDisplayFrame`. `getHorizontalOffset` then compares its right and left edges with `getBounds().right` and `getBounds().left`, minus `anchorX`, with `edgeOffset` added or subtracted. A field comment already says that this is not the drawable's own getBounds. That comment is there because the name invites the confusion. Expressions like `bounds.right - getBounds().right` are hard to check by eye. The arithmetic is correct; the problem is only the name.

I'll rename the field to `displayFrame`. That matches the listener's own wording, "the visible frame", and the Android call that fills it. Keeping the old name and adding more comments wouldn't fix things, because the comment is already there and the expressions still read badly. Switching to a local copy inside `getHorizontalOffset` wouldn't help either, since the listener writes the field directly. The file's header comment names the field, so it needs updating as well. The logic of `getHorizontalOffset` stays exactly the same. Negative shift when the right edge overflows, zero when the left check is `<= 0`, positive otherwise. The worked example in the comment still holds: right 1000, bounds right 980, anchorX 30, edgeOffset 0 gives -10.

The field is public, so every outside reference has to move with it. LayoutChangeListener's `getWindowVisibleDisplayFrame` call is one. Other users elsewhere in the project probably exist and still need a search. A test should pin the offset results before and after the rename. It should use the worked example, a case that overflows on the left and returns a positive shift, and an in-frame case that returns 0. The test should fill `displayFrame` directly and also set the drawable's bounds.